When an article loads and its first item has no presenter list (null), the reader screen crashes instead of showing the page. A missing presenter list should be handled like an empty one. The author view should appear, and the adapter should still get usable items.

In ArticleLoadedCallback, the check on the first article item calls getPresenters().size() before it tests getPresenters() for null. The || only short-circuits after size() has already run. So a null presenter list throws a NullPointerException, and the null test never gets to run. Swapping the two operands would stop the crash in this condition. But the items are then handed to readerAdapter.setItems, and the adapter probably counts presenters as well. A null there would likely just fail later.

So I'll normalise the data instead. If getPresenters() is null, I set an empty ArrayList with setPresenters, then do a single size() == 0 check that shows authorView. That needs a java.util.ArrayList import. Only item 0 is normalised; other items may need a look. A test should load an article whose first item has null presenters and confirm there is no crash, authorView is visible, and the item now holds an empty list.